Different parts of the notes app each decide for themselves what counts as a checkbox line. Toggling a task from the notes screen and converting lines into tasks from search can disagree, so a line can count as a task in one place and not in another. Task-line recognition should be consistent everywhere, so toggling and converting behave the same on the same markdown.

Right now MarkdownEdits exposes several regexes that all concern task lines: `pattern`, `taskPattern` and `taskItemPattern`. NotesScreenLambda reads `pattern` in two branches. In the toggle branch it matches `taskPattern` against the extracted line, finds the '[' in the matched text and flips the mark between ' ' and 'x'. SearchLambdas uses `taskItemPattern` to decide whether to prefix a line with "- [ ] ". Because these are separate definitions, they can drift apart, probably on details like indentation, bullet style or mark case. Then a line that one feature treats as a task is not one for another.

I'm collapsing them into one `checkboxPattern` in MarkdownEdits and pointing every call site at it, rather than patching each regex to look alike. That keeps one source of truth. The toggle code finds the bracket by searching the matched text for '[', so the shared pattern must still include the bracket in its match. The MarkdownEdits definition itself and any other users of the old names still need updating. Tests should check that the toggle flips ' ' to 'x' and back on the same lines that search already treats as tasks. They should also check that search does not prefix such lines, and that non-task lines still get "- [ ] ".